The help screen's text runs two items together. The fourth gateway capability ends with a trailing space rather than a line break, so the next paragraph about the phone app continues on the same line. Likewise, the sixth item about scanning thermostat QR codes runs straight into the sentence that begins "用户在 网关设备表". Each item should end on its own line so the help reads as a clean list. The help text in the activity should get the same fix.

In `initView`, `FragmentHelp` builds the help content by appending string segments to a `StringBuffer` with no separator. Inside each segment the items are already split with "\n", but two segments do not end in one. The first ends with "。 " (a full stop and a space), so the following segment, which opens with a space and "手机应用除了具有上述功能", is glued onto the line for item ④. The second segment ends at "温控阀的管理和设置" with nothing after it, so "用户在 网关设备表…" continues on the same line. The comment above the buffer describes this run-on behaviour.

The fix is to end each of those two segments with "\n", dropping the trailing space after item ④. I will not insert separators between appends, because later segments already carry their own trailing "\n" and would get blank lines. The leading space on the phone-app segment stays as is. I will reword the comment to say each segment ends its own line. `HelpActivity` builds the same text the same way with the same two gaps, so it gets the identical edit. A test could check that the built text contains "性能。\n 手机应用" and "设置\n用户在".